The protobuf message builders, starting with REMOTEMAINTENANCE$MergeUnderlayVersionRequest$Builder, do not compile cleanly against the protobuf runtime. They extend GeneratedMessageV3.Builder raw, and mergeFrom does not declare the IOException it can raise. Builders should type-check properly so chained builder calls return the concrete type.

Today the builder extends GeneratedMessageV3.Builder with no type argument. The library's builder is generic over its own subclass, so the raw form loses that self type. Inherited methods then come back as the raw base rather than the concrete builder, and the overrides on the builder probably produce unchecked warnings or signature clashes. Also, mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. Its body parses from the stream inside a try block, and that parse can throw java.io.IOException, which the method never declares.

The fix is to parameterize the base class with the builder's own type and to add "throws java.io.IOException" to mergeFrom. That follows the library's declared contract. I won't wrap the checked exception in an unchecked one, because callers of the protobuf API expect IOException. The same defect appears in many sibling builders, so each one needs the same change. A compile of the whole module plus a round-trip parse test pins this down. The test should also cover a truncated input that raises IOException.